From the menu tab, App settings → comm book settings lists the kids. Choosing one and pressing Next should open that kid's comm book initial settings. Pressing Set up there should return the user to the kid list. Today that flow does not end up back at the kid selection. Users need to be able to configure each kid's comm book from the menu and then return to pick another kid.

In PresenceCombookInitialSettingsFragment, the Set up path and the save path both pop the nav controller back to a destination, startDestination or combookHomeFragment, without removing it from the back stack. That assumes the root graph is presence_setting_graph or holds a comm book home. When the screen is reached from the menu tab's kid selection, the root graph is the tab's own. After that pop, the current destination can probably still be presenceCombookSettingsFragment, so the user does not get back to the kid list. I keep the existing popBackStack calls and add one step after each: if the current destination is still presenceCombookSettingsFragment, pop once more. I don't rebuild the graph or add a separate exit route. The check is narrow, so the other entry paths still behave as they do now.

The test follows the issue flow in MenuJobsTest. It opens app settings, then comm book settings, and asserts the title, the select-kid message and both kids are shown. It picks けんた and presses Next, then asserts the initial settings title appears and a presence_combook_settings/find_by request was made with kid_id=21. It then taps Set up and asserts the current destination is kidSelectionFragment.